When health sample points are read from Huawei HiHealth, fields that store floating-point values come back wrong. They are always read as integers, so decimal measurements lose their value. Values should be read according to each field's own format, so that float data such as distance or weight is accurate.

At present the mapping from a SamplePoint to a map picks the field by name and calls getFieldValue(it).asIntValue() on it. If the field is missing, the value falls back to 0. Many HiHealth data types keep their measurement in a float-format field. For those, asIntValue() does not return the real reading, so decimal data is lost or distorted. The fix is to check the field's own format: when it equals Field.FORMAT_FLOAT, call asFloatValue(), and otherwise keep asIntValue(). That means importing Field. Choosing per field keeps int types as they are now, where reading every field as a float would not.

The value the method returns is now either an Int or a Float. Callers that cast it to an integer, and any serialization to the platform side, probably need a look so a float value gets through. The fallback to 0 when no field is found stays the same. A test should check that a float-format field keeps its fraction, that an int field still comes back as an int, and that a missing field still gives 0.